When one of the "request with 3GPP auth" batches (getMSISDN, manageService, manageConnectivity, managePushToken) crosses a process boundary as a Parcel, only the JSON request list survives. The typed request objects come back null, and a SIT reply then cannot be matched to its request by message id. After unparcelling, each batch should expose the same typed requests as the original, so the recreated request still matches the server's reply.

Right now MultiRequestWith3GppAuth's Parcel constructor only calls super(in), which restores the JSON list of requests. Its own comment says x3GppAuthenticationRequest stays null for unparcelled instances, and ManageServiceRequestWith3GppAuth documents the same for manageServiceRequest. The other subclasses have Parcel constructors that only call super(in), so their typed fields are probably null too. Callers that use getMsisdnRequest() or getManageServiceRequest() to match a response by message id get null on the receiving side.

I could add the typed objects to writeToParcel, but that changes the parcel format and means another value to keep in sync with the JSON. The JSON list already holds everything. Every constructor puts the 3GPP authentication request first, and the subclasses append their own request after it with addRequest. So I rebuild the objects with Gson. The base constructor parses requests.get(0) as X3GppAuthenticationRequest. Each subclass parses requests.get(1) as its own request type. This depends on that ordering, and on Gson being able to read back the JSON these types were written as. I'll update the Parcel constructor comments that promise null, and the getter comment in ManageServiceRequestWith3GppAuth.

The test should write a GetMsisdnRequestWith3GppAuth to a Parcel, reset the data position, and recreate it through CREATOR. It should then parse a GetMsisdnResponse JSON carrying the original request's message-id, and check that matchesRequest accepts the recreated getMsisdnRequest(). That pins down both the non-null field and a preserved message id.